The SDK's init result handler logs through the old logging utility class. The shared utils package now has a single logging helper with info, warn and error methods under one tag. This handler should log the init outcome through that helper so SDK logs stay consistent.

InitResultTask.run checks code. When code is 0 and owner.initListener is set, it logs "init success" and calls Success("success"). For any other code it logs "init fail" and calls fail("fail"). In both branches, a null listener only logs "mInitListener is null" at error level. All of these messages go through LogUtil from com.dordavex.rh.utils. The same package now has LogUtils, which has the same static info and error methods and writes through android.util.Log under the tag "RHSDK". ConfigUtils and SdkHelper already call it.

The cleanest fix is to switch the import and every call site to LogUtils rather than keep two logging classes side by side. Method names and arguments match, so the branch logic and the listener calls stay exactly as they are. Other classes that still import LogUtil probably need the same switch before the old class can go. A test should check that both outcomes, and the null-listener case, log the same messages under the new tag and still invoke the listener.